When editing an AED that already has a photo, some of the add-photo controls still show beside the photo and its options. Also, capturing or choosing a new photo more than once stacks up handlers that react to it. Existing-photo AEDs should show only the photo and its options, and each new photo should be handled exactly once.

When the fragment opens for an AED whose `liveItem.image` is set, it hides only `binding.addImage` and then shows `aedPhoto` and `imageOptions`. `binding.imageButtons` is probably the container that holds `addImage` together with any sibling add controls, so those siblings stay visible next to the photo. Hiding `imageButtons` fixes the layout in one place, so a new button added to that group later is covered too. I still need to check that the else branch and any later paths make `imageButtons` visible again, since the else branch probably toggles these views as well.

`updateWithCapturedImage` calls `aedImageViewModel.aedImage.observe(this)` every time it runs. Each call adds one more observer tied to the same lifecycle owner, so one new bitmap gets set, stored on the AED and consumed several times. Calling `removeObservers(this)` first keeps exactly one live observer. I prefer that over tracking a single observer instance in a field because it needs no extra state. A test should open the flow with an existing image and assert that `imageButtons` is gone. A second test should capture two photos in a row and assert that the store-and-consume step runs once per photo.